In the credit summary screen, the logo animation lands in the wrong horizontal spot when it scales by height. It shifts the wrong way instead of centring in the destination. Separately, a missing product type crashes the label translation. The logo should land centred, and a missing product type should produce no label rather than a crash.

In the logo transition, the else branch sizes the logo as destinationSize[1] * ratio[1] wide with the logo's current height. It then sets x to pop[0] minus half the leftover width, (destinationSize[0] - width) / 2. If width is smaller than the destination width, that margin is positive, so subtracting it pushes the logo left of the destination when it should sit inside it. To centre it, the half-margin has to be added to pop[0]. y stays at pop[1]. I'll check whether the other branch does the matching thing for y before assuming it is already right.

getTranslatedVal calls productType.equalsIgnoreCase("loan") straight away, so a null productType throws. The method already starts translatedValue as null, so returning that early for null input keeps the contract callers probably already handle. That is simpler than reversing every comparison to "loan".equalsIgnoreCase. A test should check that null gives null, and that "loan" and "lease" still translate.